The binding classes' four-argument `inflate` methods return the result of `DataBindingUtil.inflate` through an explicit cast, sometimes with an explicit type argument. These casts are redundant noise that IDE and lint checks flag. The methods should return that result directly, with their behaviour unchanged.

In `FragmentScanExistingSpeakersBinding`, the `inflate` overload that takes inflater, root, attachToRoot and bindingComponent casts the value of `DataBindingUtil.inflate` to its own type. That helper is generic in its return type, so the compiler probably infers the type argument from the method's declared return type and the cast adds nothing. Removing the cast is the smallest fix. Adding an explicit type argument instead would only swap one redundant form for another. Runtime behaviour stays the same, because a wrong-typed binding would fail on the unchecked assignment just as it would on the cast.

The same pattern appears across sibling bindings. Some also pass an explicit type argument. `ActivityNowPlayingBinding` passes `<ViewDataBinding>`, which depends on the cast to narrow the result. All of these need the same cleanup, including the split-line call in `FragmentSourcePresetBinding`, and further binding classes probably share it. A compile is the real check here. A simple test inflating each layout and asserting the concrete binding type would pin down that inference still picks the right class.